The vehicle trip selection class does not build. Its `@NotNull` annotations point at an `annotations` package that does not resolve, and the `paymentStatus` field asks `RentalPaymentStatus2`'s companion for its compiled type through an accessor that the companion probably does not provide. I want the class to compile again and describe exactly the same vehicle selection as before: same fields, same order, same nullability. That way the trip query keeps parsing responses as it does now, and Kotlin callers still see the non-null contract on the shared instance and its field list.

The class holds a shared `INSTANCE` and three private static lists: `paymentFields`, `priceFields` and `vehicleFields`. The static initializer fills them. `vehicleFields` is a list of compiled fields: `id`, `vehicleId`, `vehicleCode`, `vehicleType`, three timestamps, `reservedAmount`, `supplier`, `status`, `paymentStatus`, `orderRef`, and `totalPrice`, which takes `priceFields` as its sub-selection. The comment above it says which fields are required. Those are wrapped in `CompiledNotNullType`. `getVehicleFields()` hands back that same list on every call.

Two things stop the class from compiling. The first is `@annotations.NotNull`, used on the instance, on each list and on the getter. No `annotations` package resolves, so every annotated member fails. The neighbouring selection classes use `@org.jetbrains.annotations.NotNull`, so that is the annotation meant here. The second is the `paymentStatus` entry. It calls `getType()` on the `RentalPaymentStatus2` companion, the same pattern as the other enum and object types in the list. But that companion most likely exposes its compiled type as `getDefinition()`. `OutstandingOrderMobilityQuery` is moving `PriceV2Type` from `getType()` to `getDefinition()` as well, so that name is being used for other companions too. I still want to open `RentalPaymentStatus2` and confirm which accessor it has before relying on it.

For the annotations I will write the fully qualified name rather than add an import. The rest of the file already spells out every Apollo and project type in full, so a single import for one annotation would stand out. Full qualification also avoids any clash with another `NotNull` on the classpath. I could drop the annotations entirely, but they carry the non-null contract into Kotlin callers of `INSTANCE` and `getVehicleFields()`, and I want to keep that. For `paymentStatus` I will call the accessor the companion really has. The other option is to add a `getType()` alias on `RentalPaymentStatus2`, but that widens a type class to suit one call site. The `OutstandingOrderMobilityQuery` call site shows the project is moving to `getDefinition()` too.

The details that must not move while I edit that long initializer line are these. `paymentStatus` stays nullable and is not wrapped in `CompiledNotNullType`, matching the comment. The field order stays as it is. `totalPrice` keeps `priceFields` as its selection. Because `priceFields` is assigned earlier in the same static block, `vehicleFields` still sees a filled list. Every other entry keeps the accessor it uses today, and only the `paymentStatus` type expression changes.

`RideFragmentFields` has the same `@annotations.NotNull` problem, and it also builds a nullable `paymentStatus` from `RentalPaymentStatus2`. I need to check that both are handled there. The same goes for any other selection class that still uses the unresolved annotation or a companion accessor that does not exist. `PriceRangeFields` and `VatAmountFields` are getting their `vat` type accessor corrected as well, so this is a broader cleanup and I should search for the remaining cases.

A test should first confirm the module compiles. Beyond that, it should check `getVehicleFields()`. The list should contain the field names in their current order. `id`, `vehicleId`, `vehicleCode`, `vehicleType`, `supplier` and `status` should be non-null. `paymentStatus`, `orderRef`, `totalPrice`, `reservedAmount` and the three timestamps should be nullable. `paymentStatus` should resolve to the `RentalPaymentStatus2` type, `totalPrice` should carry `priceFields` as its selections, and repeated calls should return the identical list.